When the face-recognition statistics open and the server sends no sub-tabs, the test only proves the outsiders' page shows its rows. It blanks the students' answer to avoid a student row whose layout lacked its inner list. The students' page, including each row's checks, should be covered too.

Today statisticsOpenWhenTheServerHasNoSubTabs stubs "educiotframework/facerec/dynamic/title/list" with "[]". It also forces "educiotframework/facerec/task/statistics/student" to "[]", because a student row's layout lacked its inner list, and binding a real row would fail. The test then asserts only that "赵建国" appears on the outsiders' page. The students' page therefore renders nothing, and a broken student row would go unnoticed. I need to confirm the student row layout now carries its inner list before relying on it.

I drop the empty student stub so the test server returns its default student statistics, and I add an assertion that "36.5℃" is shown. That proves a student row binds and lists its checks, not just that the page opens. I keep the sub-tab list empty, since that is the point of the test, and I update the doc comment to name both pages. I still need to check that the default fixture really contains that temperature value.